The table-of-contents dialog only opens when an issue carries a table-of-contents URL. Issues whose data holds the entries themselves, each with a title, description, image and page, never get the dialog. The issue model should expose those entries, and the dialog should open whenever an issue has any. The my-issues screen also needs a way to attach the cover it shows to an issue.

Right now `IssueNavigator.showTableOfContents` checks only `issueModel.getTocUrl()`, so the dialog depends on a URL being present. An issue that embeds its contents under a "tableOfContents" key is ignored. I want `IssueModel` to read that key itself. If the value is a `JSONArray`, each entry becomes a `TableOfContentsElement` built from `optString(i)`. If the key is missing or holds something other than an array, the result is an empty list, never null. `hasTableOfContents` is then just "that list is not empty", and the navigator switches to it. I'm keeping the parsing in the model rather than the navigator or fragment, because `SPTableOfContentsDialogFragment` is set up with the `IssueModel` and can probably read the entries from the same place. `hasTableOfContents` parses the array again on each call. That is cheap enough for a check made when the dialog opens.

Separately, I'm adding a `coverUri` field with a setter so the my-issues screen can keep the cover it shows alongside the issue. Its callers still need a look. Tests should cover four cases. An array of entries should give elements with the right title and page, and -1 for a page that isn't named. A missing key and a non-array value should both give an empty list. The navigator should build the fragment only when entries exist.